The typed list classes for categories, POIs, cities and media do their lookups in a wasteful, noisy way. Every pass through the loop copies the whole list into an array just to learn its length, and every element gets a cast it does not need. The lookups should behave exactly as they do now, but with no per-iteration copying and with clean, type-safe access to elements.

Categorias extends ArrayList<Categoria>. Its loops in getCat(int), getCat(String), getChecked and countChecked use super.toArray().length as the loop bound. Because the bound is re-evaluated on each iteration, every step allocates and fills a fresh Object array. That makes a simple scan quadratic in copying work. The loops also cast get(i) to Categoria, which is redundant: the generic type parameter already guarantees that type. The fix is to use size() as the bound and drop the casts. The results stay exactly the same: the first matching element or null, the checked ids as strings, and the count. One other option would be to rewrite these as for-each loops. I'm keeping the indexed form so the change stays minimal and easy to compare against what is there. getCat(String) still calls equals on getNome() with no null check on the name, so a Categoria whose name is null still throws there, just as it does today.

The same pattern appears in Pois, Cidades and Medias, so I'm fixing all four together. In Medias I'll also replace the magic type numbers with named constants on Media, which probably still need to be declared. A test should pin down the behaviour: lookups by id and by name return the first match or null, and getChecked and countChecked agree on populated lists and on empty ones.